Category decides how many articles to show for a collapsed category using a hard-coded 3, written out twice. That limit should be defined once and shared with the list adapter, so the two cannot drift apart when the initial display count changes.

Today getNumArticlesToDisplay starts numToDisplay at 3. When the category is updated and not yet showing its full list, it checks whether articleList.size() is at most 3. If so, it sets displayFullList to true and returns the list size. The adapter probably has its own idea of how many rows to show at first, and a bare literal here can silently disagree with it. Other spots in the project are dropping magic numbers for named constants in the same way.

I'll reference ExpandableListAdapter.ARTICLES_TO_DISPLAY_INITIALLY from Category, since display counts belong to the adapter. That constant must be public static in the adapter, and its value must be 3 to keep current behaviour, which still needs a check. The cost is that the data package now imports from the adapter package. I accept that rather than moving the constant onto Category. The comparison stays <=, so a list whose size exactly equals the limit still switches to the full list. A test should check that case, and also that a longer list returns the constant's value.